The shared loading overlay that our list and search fragments include is named inconsistently. Some fragments reach its container as `loadingContainer` and others as `loadingLayout`. That makes the fragments harder to read and keep in sync. I want one consistent naming for the overlay's spinner and container everywhere it is used. The overlay must still show while loading and hide on success or error.

Each of these fragments does the same thing with the overlay. `initView` calls `smoothToShow()` on `loadingView` and makes the container visible. Both `onSucceed` and `onError` end the refresh and load-more states and set the container to GONE. In this fragment and the TaoBao, Pdd and Jd fragments the container is `loadingContainer`. In VipShopIdFragment and VipSearchResultFragment it is `loadingLayout`, reached through `binding.loadingBinding` or `binding.loading`. The generated binding fields come from the view ids, so the cause is probably diverging ids in the included loading layout or layouts.

I'll give the ids one scheme: `loadingIndicator` for the spinner and `containerView` for the container. Then I'll update every call site in the same pass, or the fragments won't compile against the generated bindings. Aliasing the old names in each fragment would keep two names alive, so I'm not doing that. The layout XML and any other fragments that use the overlay still need a look. Behaviour stays the same. A test should check that the overlay is visible after `initView` and GONE after both `onSucceed` and `onError`.